When escaping is on, the SeRQL shorthand that turns "(uri)" into "<uri>" also rewrites ordinary function calls. For example, isLiteral(N) and label(N) in a where clause become isLiteral<N>, which breaks the query. Only real URIs should be rewritten, so that queries can use both the shorthand and functions.

Right now, unless escapeMode is "off", SesameClientXML runs a regex over the query. It matches any parenthesised group made of letters, digits and a few URI punctuation characters, with no spaces, commas or nested brackets, and replaces it with angle brackets. The existing comment already admits the flaw: a plain "(x)" gets rewritten too. So any one-argument function call on a variable, such as isLiteral(N), is turned into invalid SeRQL. Telling users to switch escaping off is a poor answer, because then they lose the URI shorthand entirely.

I'll require an absolute URI inside the group: a scheme that starts with a letter, followed by letters, digits, "+", "." or "-", then ":", then the existing character class. Variable names have no colon, so function calls are left alone. A group that starts with a scheme and its colon is still rewritten. The test should mix a "(http://…#name)" predicate with isLiteral(N) and label(N) in one query and check that the expected literal comes back.